The map DAO class has moved and been renamed, so the source tasks still point at the old class in app.data and no longer build. The shuffle task needs to use the DAO under its current name, with the same featured-list behaviour as before.

Right now ShuffleSourcesTask.doInBackground casts database.mapDao() to MapDaoImpl from app.data and calls getMaps(). It then builds the featured ArrayList. An empty table still reaches the callback, with an empty list. That class now lives as MapDao in app.data.dao, so the import and the cast both have to follow it. Nothing else in this file should change. The getMaps() call, the size check and the featured list stay as they are.

I keep the explicit cast rather than dropping it. LoadSourcesTask, LoadPagedSourcesTask and SaveSourcesTask all cast to MapDao in the same way, so the tasks stay consistent. If mapDao() already returns MapDao, the cast is probably redundant, but that still needs a look. The sibling tasks change in the same pass. SaveSourcesTask also has to use the renamed __db and __preparedStmtOfInsertMaps members.

A test should pin down two cases. A populated table yields a featured list drawn from getMaps(). An empty table still delivers an empty list to the callback.